Opening the 调拨销售明细 fragment crashes when no custom column settings have been saved yet, for example on a fresh install. The screen should open normally in that case, with the 平单 column entry still available for the pingdan button and the select-all title.

Right now the fragment reads the stored string for MyApplication.ZDYZD_DBXSMX from AppSharePreferenceMgr, with an empty string as the default. It parses that with Gson into zdyzdDataList and then appends a ZdyzdData with id 18 named "平单". When nothing is stored, fromJson on an empty string returns null, so the add call throws a NullPointerException and the screen never opens. The fix is to replace a null result with an empty ArrayList before the append. That is better than putting a guard around the add, because code after this, probably initZydzd and others, expects zdyzdDataList to exist.

One edge case needs a look. The comment says initZydzd reads index 17 for the pingdan entry. With an empty list the 平单 entry ends up at index 0, so that read probably goes out of bounds or hits the wrong entry. I'll update the comment and check how initZydzd handles this. A test should cover the case where no preference is saved and check that the list exists and holds the 平单 entry.